The purchase screen binding looks up every child view through a project-specific helper, `ViewFinder.findChildViewById(id, rootView)`. Other bindings use different in-house helpers for the same job. This makes the view-lookup path inconsistent across screens, and each helper has to be maintained and trusted separately. I want the purchase screen, and the other bindings, to use the standard AndroidX view-binding lookup instead. Binding behaviour must stay the same: a missing view still produces the existing missing-view error naming the id, and a view of the wrong type still fails at its cast.

Right now `PurchaseScreenBinding.bind` fills a local `id` before each lookup and calls `ViewFinder.findChildViewById(id, rootView)` from `app.util`. It casts the result to the expected widget type and breaks out of the `missingId` block on null. Plain `View` lookups such as `shimmerGradientBg` and the `view*` spacers skip the cast, so any widget carrying that id is accepted. Only absence fails. The root is cast straight to `ConstraintLayout` without a lookup. The comments here already spell out these rules: a wrong-type view throws `ClassCastException` instead of the missing-view message, and the first null skips every remaining lookup.

The need isn't a bug in this file. The project has drifted into several lookup helpers that do the same thing. There is `app.util.ViewFinder` here, a `views.ViewFinder` with `findView` and `findChildViewById` in the paywall, subscription and animated-image code, and all of them take the id before the root. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` for exactly this generated-binding pattern. Standardising on it removes the question of which helper a binding uses and how that helper behaves.

I'm keeping the change mechanical. Every call becomes `ViewBindings.findChildViewById(rootView, id)`, with the root first and the id second, which is the reverse of the old helper. Everything else stays the same: the casts, the null checks, the `id` bookkeeping, the direct root cast and the comments. I could also switch to `rootView.findViewById`, which the code's shape suggests, but that would search the root itself as well. I believe the library helper walks the root's children. That probably matches what the old `findChildViewById` name implied, though how the old helper handled the root itself still needs a check. Either way, using the library keeps the existing bindings' semantics rather than inventing new ones. The library method is generic, I believe, so the explicit casts are redundant but harmless. I keep them here because the ClassCastException comment refers to them. The subscription binding, by contrast, already relies on inference without casts.

There are a few edge cases. The argument swap is the main risk: an int and a View can't be silently transposed, so the compiler would reject a missed call. The import moves from `app.util.ViewFinder` to `androidx.viewbinding.ViewBindings`, and I need the viewbinding artifact on this module's classpath. It probably already is wherever view binding is enabled, but the build configuration needs a look. A view whose id sits on the root instead of a child is a case where behaviour could differ if the old helper also matched the root. I should check whether any of these ids are ever put on the root layout.

The same replacement goes into the paywall and subscription bindings and into `HorizontalWidgetAnimatedImageView`, including its Kotlin `as Type?` casts. The other screens that import either `ViewFinder` need the same treatment. Once nothing references them, both helper classes can probably be deleted, but I'll confirm there are no remaining callers first.

Tests should inflate the purchase layout and assert that `bind` returns a binding whose fields are all non-null. They should remove one required id, such as `btnGoPlayStore` or a plain-`View` one like `viewThirdToBottom`, and assert the missing-view error names that id. They should swap one typed view for another widget class and assert a `ClassCastException`. Finally, a plain-`View` lookup should still accept a view of any type.